SortableRecord still stores and exposes its sort value as a FormulaValueHolder. Meanwhile the report definition and data engine classes (FormulaField, SerializedValue, ValueStore, CrossTabCellSet) are moving to the common Value type. Sortable records should carry the same value type so values pass between these classes without conversion.

Right now SortableRecord keeps a private FormulaValueHolder field, and getValue and setValue read and write that type. FormulaField, SerializedValue, ValueStore and the cross-tab cell set are switching their value fields, accessors and byte helpers to Value. If SortableRecord is left as it is, it becomes the one place still tied to the old holder type, and callers would need casts or wrappers. The cleanest fix is to change the import, the field and both accessors to Value. Adding an adapter or keeping both types would only hide the mismatch.

The record's format version and format ID constants look unaffected, since only the Java type is changing. Still, I need to check the read and write code between the constructor and getValue to confirm it never assumes FormulaValueHolder. Callers of getValue and setValue elsewhere also need a look. A test should set a Value, read it back, and round-trip the record through the binary writer and reader.